Fixed-length BINARY column values come back wrong. The handler for them reads the payload as characters through the connection's text encoding, so bytes that are not valid text get mangled. It also reports only the number of characters read, so a value shorter than the column's declared width is returned short. Callers expect the exact bytes the server sent, always as long as the declared width, with missing trailing bytes set to zero. NULL values, and skipping over a value, must keep working as they do now.

Right now FixedBinaryData extends CharArrayData and passes type code 69 to its constructor. In onToken it reads the two-byte unsigned length prefix and treats 65535 as NULL. Otherwise it sets the reader's encoding from the message context and calls readChars into the chars buffer. charCount is whatever that read returns, with no padding. onTokenAt does the same without a prefix. onEnd reads the prefix and skips the payload unless it is the NULL marker. So this is really variable-length character handling that happens to sit under a binary class name. That is the cause: binary payloads go through a text decoder and come back at their received length, not at the declared width.

I'll make the class extend ByteArrayData and pass 163 as the type code, which I take to be the binary type. I'll keep the declared width in a final fixedLength field. onToken still reads the unsigned short prefix and sets isNull for 65535. For any other length it reads that many raw bytes into data starting at offset 0. It then writes zeros from the received count up to fixedLength, sets length to fixedLength, and clears isNull. For example, 3 bytes received for a width of 5 leaves data[3] and data[4] at zero and reports a length of 5. onTokenAt gets the same read-and-pad logic, using the caller's byte count and no NULL check. onEnd keeps its current behaviour: read the prefix and skip the payload unless it is the NULL marker.

Another option is to keep CharArrayData and switch to a byte-transparent encoding. That would still store bytes as chars, and callers asking for bytes would have to convert them back. It would also leave the fixed-width padding unsolved. The character logic that exists today is still needed for the variable-length Unicode type. So I'm moving it into a separate char-based handler next to the padded fixed-char one, rather than keeping it here.

Some edge cases. On NULL, data and length keep whatever the previous row left, so anything reading the value has to check isNull first. I'll say this in a comment. The padding loop does nothing when the received count already equals fixedLength. If the server ever sent more bytes than the declared width, readBytes would write past fixedLength. Whether ByteArrayData sizes its buffer with room to spare still needs a look. onTokenAt trusts its caller completely, so the caller has to pass a non-negative count that fits the buffer.

The surrounding code is changing at the same time. Exceptions are now wrapped through connection.getErrorHandler().wrapException instead of the old exception factory. The null flag is isNull, and the reader's conversion field is now called converter. Since this handler no longer touches encoding at all, that rename doesn't affect it. I'll declare the reader explicitly as TdsReader. Anything that builds FixedBinaryData should still pass only a connection and a width. Callers that used to read chars or charCount from it probably need to move to the byte accessors, and I need to check them.

Tests should cover four things. A 3-byte payload for a width of 5 gives data[3] and data[4] equal to 0 and a length of 5. A payload of the full width is returned unchanged. Bytes such as 0xFF and 0x00 come back exactly as sent, which proves no decoding happens. A 65535 prefix sets isNull and consumes only the two prefix bytes. onTokenAt should be tested with a short count to confirm the same padding. onEnd should be tested to confirm the reader ends up positioned after both a normal value and a NULL value.